UriPermissionCallback reads the result code and URI list from the result pair through public `first`/`second` fields. Pair-based code across the app is moving to accessor methods. This callback should read the pair the same way, so it keeps compiling and behaves as before.

Right now UriPermissionCallback casts the incoming object to a Pair of an Integer result code and a List of Uri in two branches. It reads `pair.first` and `pair.second` as fields. The rest of the app, for example SequenceAdapter, CropJob, GifConvertCallback and ActivityResultListener, is switching to `getFirst()` and `getSecond()` on kotlin.Pair. Java callers of that class go through its getters, and direct field access probably won't resolve. So this file has to follow, or it breaks the build.

The fix is small. In both the case-1 branch and the default branch I swap the field reads for the getters and keep everything else as it is. That includes the comparison against -1, Activity.RESULT_OK, which gates taking permissions and calling back, and the null check on the list. The casts stay unchecked as before. A test should confirm that a RESULT_OK pair with URIs still triggers the callback, and that any other code is ignored.